The Robolectric test helpers repeat themselves. The poll-and-sleep wait loop is written out twice, and starting an activity repeats the build, setup and main-looper idle that the controller-keeping start helper already does. The IOU tests also repeat the same six-line "B lends A 500, A confirms" setup in several tests. I want this duplication gone so the helpers stay consistent and are easier to change, without changing what the tests check.

Two loops in the test base wait for OkHttp's threads. One polls a condition, and runLateReply waits until the main looper is no longer idle. Each checks a deadline, throws an AssertionError, sleeps 10 ms and wraps InterruptedException. I'll pull that body into one private static pause(end) and call it from both loops. The side effect is that runLateReply's timeout now says "timed out" rather than "no reply". I accept that: the stack trace still shows which helper waited. I'll leave the 10000 ms deadline in runLateReply as it is.

start(cls, intent) builds the activity, calls setup, idles the main looper and returns the activity. The controller-keeping helper, control, is probably meant to do exactly that and just return the controller. So start can return control(cls, intent).get(). I still need to confirm that control idles the looper the same way, or tests that rely on start flushing pending work could change. In the IOU test class, I'll move the repeated create-and-confirm setup into a static confirmedIou() that returns the loan id, and use it in the extension, tear-up and close-before-reply tests. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.